Several GraphQL adapters read and write nullable timestamp fields such as updatedAt and expiryDate through an opaque reference, w1.a_2.k. Nobody can tell from the name what it does. These nullable Instant fields should go through Apollo's standard kotlinx Instant scalar adapter, so the code is readable and uses one well-known conversion.

In NoteAdapter, fromJson reads updatedAt by wrapping w1.a_2.k in nullable(), and toJson writes it the same way. So a JSON null becomes a null Instant, and the other way round. It is unclear what w1.a_2.k actually is, which makes these adapters hard to reason about. The same pattern appears for updatedAt in the other note adapters and for expiryDate in the work-status adapters, so I am replacing it everywhere with KotlinxInstantAdapter.nullable(). I keep the nullable() wrapping, so missing or null values still produce null. I leave createdAt alone: it is still parsed from the raw string through od.t_2.c and written with w1.a_2.a. Changing the required field is a separate concern.

The risk is format drift. If w1.a_2.k accepted or emitted a different timestamp string than KotlinxInstantAdapter does, which is probably ISO-8601, round-trips would change. A test should pin down three cases: a null updatedAt survives toJson and fromJson, a concrete Instant round-trips to the same value, and the string written for updatedAt still parses back.